The test base classes each carry their own copies of the same helpers: idling the main looper, starting activities, finding fragments, reading text, tapping. They drift apart, and `idleFor` takes seconds in the video tests but milliseconds in the core tests. One shared set with a single unit is wanted, so a wait means the same thing in every test.

VideoAppTest defines `idleFor(long seconds)` using `Duration.ofSeconds`. CoreAppTest defines `idleFor(long millis)` using `Duration.ofMillis`. Both idle the main looper through `shadowOf(Looper.getMainLooper())`. The base classes also have, between them, their own `fragment`, `text`, `tap`, `idle` and activity-building code. I am dropping these local copies so the tests inherit the helpers from AppTest. That base already provides `login`, `start` and `waitUntil`, and the new `nextStarted` and `fragment` should live there too. AppTest needs checking to confirm each of these exists with the signature the subclasses expect.

Settling on milliseconds matches the core tests' existing unit. It means every video caller that passes seconds has to be scaled by 1000. In WatchTaskTest, 14 becomes 14000 and 2 becomes 2000. HomeTest and VideoPlayTest need the same scaling. If I miss a caller, it compiles without error but waits only a few milliseconds, and then it fails or flakes on progress and toast assertions. So I should search for every `idleFor` call in the video package. The tests themselves pin down the behaviour: the watch award arriving once, the circle progress advancing, and the page count staying stable.